The selected parking panel has no reducer, so its store has nothing to build state from. A new parking id, the loaded parking data and the refresh requests change nothing, and the config and the current city are never kept. The panel should show its loading items while a parking is fetched. It should then draw the loaded parking and redraw it when asked, and it should keep the config and the city up to date.

Right now StoreReducer dispatches on kind, and only 3 (grant pay) and 24 (completed reservation) are handled. Every other kind throws IllegalArgumentException. The selected parking panel's component builds its store with StoreReducer(25), so the first action it reduces would throw. I'll add kind 25 to the dispatch and write a reduceSelectedParking over SelectedParkingState, in the same copy-on-action style as the other reducers. A separate reducer class would split that pattern for no gain.

The actions come from the panel's sources. ForwardedEvent carries the new parking id and should set isLoading. ParkingDataLoaded comes from the bind source that fetches the parking and reads the config. It sets parking, comParking and isAvailableFeedback (from isShowFeedBack), clears isLoading and sets needParkingUpdate so the view redraws. UpdateParking, RefreshParking and ReloadParking only set needParkingUpdate. ConfigLoadedAction stores the config and CityUpdatedEvent stores the city. Anything else leaves the state untouched, because the panel also receives dragging, location and click actions it doesn't reduce.

The bind source sends ComParking(-1), which the combiner probably turns into none, so comParking may be null and I just copy it through. Nothing here clears needParkingUpdate, so I still need to check whether the view controller or another action resets it. A test should pin down each transition, check that unknown actions return the same state, and check that kind 25 no longer throws.